The flashing label in the explorer misbehaves in search mode. When no move or copy is pending and searchMode is 1, the label reads "Back to Search Result", but tapping it only ends multi-select in the search result pane and does not bring the results back. Tapping it should show the search results again. The folder tree and the file list should also take their row behaviour from their own listener classes, not from shared handler objects set from outside. Editor start-up needs a hook to run before the editor pane joins the main layout.

The FlashLabel callback in the explorer has two jobs. With a move or copy pending, it clears both flags and restores the check state. Otherwise, when searchMode is 1, it calls searchResultPane.finishMultiSelect(). In that state the label invites the user back to the search result, so ending multi-select leaves them where they were. The fix is to call searchResultPane.refresh() in that branch, which shows the pane again. I am leaving the pending-operation branch and the exception handling that goes through Dialogs.showMessage as they are. The comment above the label needs updating to describe the new behaviour.

The adapter wiring is the larger change. Today onStop2 builds the tree adapter and then calls setClickHandlers, setTouchHandler and setKeyHandler with itemClickHandler, itemLongClickHandler, itemTouchHandler and itemKeyHandler. The file list setup, which builds a FileBrowserFragment.ItemListener, passes the same handler objects, so both lists dispatch through shared handlers. The adapters already come from listener classes: FileBrowserFragment.ItemListener for the file list and, as I read it, FileExplorer.ItemListener for the tree. The rows can therefore call the adapter's own hooks. I am dropping the setter calls instead of keeping both paths, because keeping both could fire an event twice or let the handlers disagree. The selectedBackColor copy onto treeView and setThumbnailSize stay as they are. I still need to confirm that every behaviour the shared handlers provided, including long click, touch and key, is covered by the listener overrides. I also need to check whether anything else uses those handler fields.

For the editor I am adding prepareEditor() as a public hook that runs just before editorPane joins mainLayout. The pane builds itself in its constructor in onPause2, so for now the body is empty. What matters is that callers have a fixed point to call. The surrounding changes now route editor calls through editorPane.load and show, and the new editor grip reads editorPane through its own code. I need to check that the caller invokes prepareEditor in the right order relative to adding the pane.

In the stop-loading path, the toast condition checks leftWebView.loading or rightWebView.loading. I am switching it to the handlingTouch field of each view. The comment there still says the toast shows only when a view reports loading after stopLoading. I should look again at whether handlingTouch matches that meaning and adjust the comment so it describes the condition accurately.

Tests should cover the following. With searchMode 1 and no pending operation, tapping the label refreshes the search result pane and does not just leave multi-select. With a pending move or copy, the flags clear as before. A click, long click, touch and key event on a tree row or file row each reach the matching listener hook exactly once. Calling prepareEditor before the pane is attached does nothing harmful.